PIRChart, along with many other views and helpers, reads its colors through an unclear helper, a_2.D, imported from android.support.v4.media.session. That import path is misleading and opaque. Color and permission lookups should go through the standard AndroidX compat API, so the code is readable and easy to maintain.

Right now PIRChart sets up colorDisabled, colorFrame, colorDot and colorText by calling a_2.D(context, R.color.…). The name tells a reader nothing, and the package it comes from is about media sessions, which has nothing to do with chart colors. Call sites elsewhere use it in the same (context, resource id) way to get a color int, and a_2.i appears to be a permission check. So the plan is to call ContextCompat.getColor and ContextCompat.checkSelfPermission from androidx.core directly. I am not going to rename or wrap a_2. Its meaning can then be read at each call site with no extra layer.

In this file I only need to swap the import and the four initializers. The resource ids and the eager val initialization stay the same. The same swap runs through the other view holders and adapters, ListItemView, colorState, hasLocationPermission and the Bluetooth checker. I still need to check whether anything uses a_2 after that. A test should confirm that PIRChart resolves the same color ints as before.